VideoCutFragment carries leftover clutter. There are static pass-through helpers that only forward to its own instance methods, a local variable with a member-style "m" prefix, and a fully qualified java.util.Set in one signature. The fragment should read cleanly without changing how clicks or the media picker behave.

The fragment exposes two public static methods. dispatchClick forwards to fragment.handleClick(view), and launchPicker forwards to fragment.startMediaPicker(set, count) using a raw Set. Both only wrap instance calls, so I plan to remove them. The catch is that they are public, so I still need to search the project for any callers and rewrite those callers to call the instance methods directly. If I don't, the build breaks. The raw Set in launchPicker is also a weaker contract than the typed Set<MimeType> on startMediaPicker, which is a second reason to drop the wrapper and not repair it.

In the result handler, the local mSelected is named like a field. I'll rename it to selected. Nothing else moves: it still takes the first path from Matisse.obtainPathResult and routes on selectedType. startMediaPicker keeps the same behaviour and just uses the imported Set. A compile check plus one pass through the picker flow, for each selectedType, should confirm the behaviour is unchanged.